When there are more than fifteen top-level categories, the category screen's tabs show the wrong titles: a tab's label no longer matches the page under it. Each tab should keep its own category's title, however many categories the server returns.

In MainActivityViewPager the loop walks the category data from last to first. It appends each title and id in the same pass, so index k of nameCategories, idCategories and the adapter should describe the same tab. The pager only has pages for the first fifteen entries, though. Once the data holds more, the loop probably still appends titles for the later entries, and every title slides past its page. I will skip any index above 14 at the top of the loop, so nothing is appended for entries that get no page. I prefer that to trimming the title list afterwards, because trimming would leave the ids out of step. I will also read "childs" with optJSONArray, so a category without that key gets an empty page instead of breaking the pass. That still needs a check against the existing count handling.

The test adds categories 5 to 16 alongside the seeded ones and opens the category drawer item. It should pin down three things: the adapter reports 15 pages, page 0 is titled "دسته 15", and page 14 carries the first seeded category's title, "موبایل و تبلت".